Test doc comments in the suite, such as the ones on PlatformDetailTest's readItem and deleteOwnItem, begin with "Job N:" labels (e.g. "Job 69:"). These numbers refer to nothing a reader of the code can look up, so they add noise. The comments should just describe what each test covers.

Several test classes open their Javadoc with a "Job" prefix. In PlatformDetailTest the readItem comment starts with "Job 69:" and goes on to describe the detail screen: the poster's name dials him, the reply's file opens in the PDF viewer, and the log is shown. deleteOwnItem carries the same prefix before "the poster deletes her own item." PeriodicalTest has "Job 18:" on readPeriodical. The numbers only make sense against some outside list that isn't in the codebase, so a reader can't follow them.

I'll strip just the prefix and leave the rest of each sentence as it is, because the descriptions already say what the tests check. I won't renumber the labels or move them somewhere else. These are comment-only edits, so test behaviour can't change. The same prefix probably appears in other test files too, and I should grep for "Job " in Javadoc across the tests to catch every one.